The baby list adapter, like several other list adapters in the app, calls the image loading library through single-letter methods such as `Glide.b`, `a` and `b`. Nobody can tell what these calls mean, and they probably do not match the library's documented API. The adapters should use the library's normal, readable calls, so the code is clear and builds against the standard library. Each row must keep the same placeholder and error images as today.

In the bind code, this adapter builds a `RequestOptions`. For type "0", type "1" or a null type, it calls `options.a` and `options.b` with `show_baby`. For type "2" it uses `default_yunqi`. Any other non-null type sets neither. It then chains `Glide.b(context).a(face).a(options).a(image)`. The names hide intent, and judging from the other adapters, `a` stands in for load, apply and into depending on position. I am replacing them with `with`, `load`, `apply` and `into`. I am mapping `a`/`b` on the options to `placeholder` and `error`. Both calls always receive the same drawable, so even if I had the order backwards, nothing visible would change.

I am keeping the existing pattern of calling methods on `options` without reassigning the result, as the sibling adapters do. It is worth confirming that these calls mutate the instance in this library version. The type branching and the plus-button visibility logic stay exactly as they are. This file's Glide imports still need a look. Other adapters import `com.bumptech.glide.c_2` and `com.bumptech.glide.e.g`, and those must become `Glide` and `RequestOptions` wherever they appear. A test should pin down three things:
- type "2" gets `default_yunqi` as both placeholder and error.
- null, "0" and "1" get `show_baby`.
- the `face` URL is loaded into the image view.